Creating a book and loading its category list in the add-book screen call service methods under old names, addBook and getAllCategory. These no longer match the API client's naming. Both requests should line up with the current names so the screen keeps building and behaves as before.

Right now createBook in AddBookActivity sends an AddBookbody, built from the typed name and selectedSceneId, through ApiClient.getService().addBook. loadCategories sends an AllCategoryBody of handle, selectedSceneId and bookId through getAllCategory. The service interface is being renamed across the app. AddBookbody's comment calls it the body of createBook, and the category-list calls in UserBookActivity, CategoryHelper and ChooseBookPop, and one of the two in AccountModel, move to getCategoryList. So this screen has to use createBook and getCategoryList too, or it probably stops compiling.

I am only changing the method names. The request bodies, the scheduler calls c and a, and the BaseObserver callbacks stay as they are. CategoryHelper also switches to subscribeOn and observeOn, but I am not doing that here, to keep this narrow. It is still worth checking that no other caller uses the old names. A test should confirm that both requests carry the same arguments as before.